The add-device helpers in the adddevice package do not compile. AddDeviceLoader refers to a list field on the view model that does not exist under that name. It also uses view model members that are private, and it uses AddDeviceFragment without importing it. The loader should build and refill the incompatible-device list from the database without duplicates.

AddDeviceLoader sits in package adddevice, but AddDeviceFragment lives in com.fentera.fitness.ui.dashboard.devices.adddevice, so the type does not resolve without an import. The loader also uses viewModel.inBeldeVio, a name that is unclear and matches nothing on AddDeviceViewModel. The list the view model actually keeps is the private addedDevices. The inCompatibleDeviceDao it calls is private too. The sibling helpers have the same problems: the request sender calls a userProfileDao member that does not exist, while the constructor names that dao db.

Renaming the field to incompatibleDevices and making it public fits how the loader uses it. The loader clears the list first so a reload does not duplicate entries, then fills it from getInCompatibleDeviceList on Dispatchers.IO. repository, db and inCompatibleDeviceDao become public vals, and each helper file gets the import it needs. One thing still needs a look: the list is a plain ArrayList. It is filled on an IO coroutine and also appended to in saveInCompatibleDevice, so concurrent access may need care. A test should check that loading twice leaves no duplicate entries.